The ViewPager page-change listeners use meaningless parameter names like arg0, arg1 and arg2. This makes callbacks such as onPageScrolled hard to read and maintain. The parameters should carry descriptive names that match the ViewPager.OnPageChangeListener contract, with no change in behavior.

EntryListPageListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes the first argument, calls EntryListQs.getPageIndex(qs).setCurrentIndex with it, and then calls qs.invalidate(). onPageScrollStateChanged and onPageSelected are empty. The comment in onPageScrolled explains that during a drag the first argument is the leftmost visible page, which lets the indicator move while scrolling. Because that argument is named arg0, the comment has to explain an anonymous number. I rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the interface uses for them, and I update the comment to say position.

This is a rename only. Java overrides match on signature, not on parameter names, so the method bodies do exactly what they did before. The same treatment is due in the sibling listeners, such as ScrollerPageListener and AdsPageChangeListener2, so the naming stays consistent across them. A compile plus the existing behavior is enough to verify it, since there is no new logic to test.